The op-amp circuit code hard-codes π as a long decimal literal in the resonance and GBW formulas, and other circuit classes repeat the same pattern. This is harder to read and easy to mistype. The formulas should use the standard library constant, with identical results.

In ObvevioOneOpAmpCircuit, calcResonantOmega returns the square root of π·ampGbw divided by denom, and the GBW setup divides omega²·C1·(2R2+3R1) by π. Both write π as the literal 3.1415926535897931D. That literal parses to the same double as Math.PI, so switching to Math.PI changes no result. It only makes the intent obvious and removes a spot where a digit could be wrong. The same swap fits ObvevioRL's c1Value calculation and the two omega computations in ImpedanceMatchingReactive.

I keep this to π alone. The 6.2831853071795862D factor for 2π in the GBW setup also appears as 6.283185307179586 and 12.566370614359172 in ObvevioRL. These could become 2·Math.PI and similar, but that is a separate readability step that I leave alone. A test should confirm that the resonant omega and GBW for the documented parts are unchanged: C1=22 nF, R1=340, R2=1020 and 20 kHz give a GBW near 5.414 MHz and an omega near 502,650 rad/s.